The camera stream listener's MSE video-format debug log calls a string-concatenation helper under a name that doesn't match the shared helper class the rest of the code now uses. It should point at the one consolidated helper, so the project builds and the log line stays the same.

Right now `CameraStreamListener` imports `HashUtils` from `androidx.datastore.preferences.protobuf` and calls `HashUtils.concat(...)` to start a StringBuilder. It then appends the height, " mime=" and the mime type. Other files call helpers in that same package under several names, such as `HashMixer`, `DataClassHelper`, `Outlines` and `StringBuilderUtils`. Those are being brought together in one class, `d_2`, and the name is unclear but it is the one now used everywhere. The `v`-package helpers are likewise being brought together in `v_2`. If this file keeps the old import, it probably points at a class that is going away.

The smallest fix is to swap the import and the one call site to `d_2.concat`. I don't want to rewrite the message by hand, because the call chain depends on `concat` returning a StringBuilder. The `.append` calls chained onto `concat` in this file confirm that return type; the `HomeResidentRequestAttachment` change retypes the result of `v.v_2.k`, not of a `d_2` helper. A test should pin down that a 1280 by 720 stream still logs "codecs=… size=1280x720 mime=…" under the "LorraViaCameraStream" tag.